The password-login tests press buttons with performClick, which fires a view's click listener even when a person could not reach the view: hidden, off screen or covered. A passing test can therefore hide a broken screen. The tests should press things the way a person's finger would. Also, nothing yet checks the main screen's menu after login. For a stall owner, every menu entry, including the one for the user's own page, should show its word and, when tapped, open its own page. A broken entry should fail by name.

Today the login tests reach into the binding and call performClick on loginText, and on the second child of the stall picker list. performClick runs the click listener whatever the view's state. It does not matter whether the view is visible, has been laid out, or lies under something else. So these tests cannot catch a login button that is hidden or covered. I want every press to go through the shared tap helper in MainScreen, which is meant to deliver a touch where the view sits on screen, as a person would. This file already imports await, awaitStarted and pause from there, so tap belongs beside them. The three login tests change only in how they press. Their assertions stay as they are.

Once presses behave like touches, other tests have to set up the screen a person would actually see. In the dock centre test the cashier needs the 结账 permission (02.003.002), and the class moves to native graphics so text is measured as drawn and taps land on the right spot. The memo share test needs orderShareImg set so that 微信分享 is shown. The receive basket test needs 02.017.002 together with enableBasket so that 收筐 appears. Those buttons were probably hidden all along, and performClick never noticed.

The new test, J2, covers the main menu. I add a stall owner with the permissions 02.015.001 and 02.008.001, which I expect to unlock the 货主 and 报表 entries. I mark the stall paid and set financeInComeCode and financeOutComeCode, because the supplier page reads those values when it opens and probably fails without them. Then MainScreen.open logs in, and the body runs in a try with MainScreen.close in finally, so a failure does not leave the activity open for the next test.

I collect the entries as they are actually laid out: every child of R.id.list_view, plus nav_mine_tab_layout, which sits outside that list. I assert there are 7 in total, so a lost or extra entry fails loudly instead of quietly shrinking the loop. I do not hard-code which page each entry should open. Each item's tag is a CashierNavigationInfo, and its getActionId is the destination that entry is supposed to reach. After each tap I await until the NavHostFragment from MainScreen.menuHost has a current destination whose id equals that action id. The host can be null, or have no destination yet, while the page loads, so the condition checks both before comparing.

One edge case is the menu's own guard against repeated taps, which accepts one tap per 500 ms. Tapping the items back to back would have every tap after the first dropped, and the test would blame the wrong entry. So I sleep 600 ms before each tap, the same pause the basket test already uses. The failure message is built from the entry's tab_textview text plus "opened no page". That ties each entry to its visible word, and tells us which entry broke.

The new test should establish that the owner's menu has exactly seven entries, each showing its word, and that tapping each one opens the page its tag names. The existing login tests should pass unchanged apart from being pressed through tap.